In the result list, tapping a sort arrow after scrolling through several pages keeps loading from the page that was last shown, not from the start. The new order's first results are skipped. A sort change should always show page 1 of the new order.

The click handler that runs after a sort tap resets the other arrows and puts the new order into paramMap under "o". It then calls either filterListPresenter.filterList or premiumList, depending on r and pre_r. It never touches the page. Whatever "r" already held from earlier load-more calls goes out with the new order, so the list the user sees starts partway through. The comment on the sort_change case even says the page is left as it is, so that comment needs to change too.

I reset the page right before each branch calls its presenter. On the filter path I set r to 1. On the premium path I set pre_r to 1. In both cases I write that value into paramMap as "r". Doing it there, and not in each case of the switch, covers every sort button at once. The branch test reads r and pre_r before the reset, so it picks the same presenter as it does today. Load-more probably still increments from these fields, which now start at 1.

The test should sort by price and remember the first page. It then loads more until 20 rows show, toggles another sort, and taps price again. The list should match the remembered first page.